The article presenter and its contract give the paging parameters names that mislead. The interface calls the second argument `cat` and the third `ids`, while the presenter calls them `size` and `userId`. In practice they carry a page size and a user token. Rename them so callers know what to pass, with no change in behaviour.

Both `getHeadlinesData` overloads in `ArticlePresenter` pass their integer arguments straight to `mResponse.getArticleAll(page, size)` or `mResponse.getMyArticle(page, size, userId)`. The second value is clearly a page size and not a category, yet the contract declares it as `cat`. The string is documented as a userId, but it is really a token from which the backend probably resolves the user. Because the contract and the implementation disagree, a caller reading the interface could pass a category id or a raw user id and get wrong pages or an empty list. I want one vocabulary everywhere: `pageSize` and `userToken`.

I am renaming only the parameters and updating the explanatory comment on the user-specific overload. I am not changing the signatures, so callers do not need to change. The calls into `mResponse` and the subscriber logic stay exactly as they are. The names on the `getMyArticle` declaration in the response layer still need a look so they match. Callers of the three-argument overload should also be checked to confirm they really pass a token. No behaviour changes, so any tests only need to confirm that both overloads still forward page and size unchanged.